The base product has reorganized its domain packages. Entity classes such as CaseStatus, FieldActivity, Premise_Id, ServicePoint_Id and ToDoCase now sit in entity subpackages. The case type exit status algorithm spot interface has been moved and renamed to ExitStatusAlgorithmSpot. Our custom algorithm CmCancelFA_Impl still imports the old locations and implements the old interface name, so it no longer compiles against the upgraded base. It needs to build and register as a case type exit status algorithm again, with its cancel-field-activity behavior unchanged.

CmCancelFA_Impl extends its generated CmCancelFA_Gen and implements CaseTypeExitStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, FieldActivityCancelReason_Id, Premise_Id, ServicePoint_Id, the FieldActivity types and ToDoCase from flat domain packages. In the upgraded base those classes live one level deeper under entity. The spot interface is now ExitStatusAlgorithmSpot in admin.caseType.algorithm.exitStatus. Every one of those imports therefore fails to resolve. Sibling algorithms in the same area, such as CmCancelFaUsingCaseLog_Impl, CmCancelCNWAMFA_Impl and CmFACreate_Impl, are getting the matching treatment for the enter-status spot.

The fix is to point each import at its new package and swap the implemented interface for ExitStatusAlgorithmSpot. I'll leave the class body alone. Adding local adapter interfaces or keeping a compatibility shim would only hide the framework move, and the base no longer offers the old types.

I need to confirm that the renamed spot still declares the same callback methods and signatures the body relies on. The rename could carry signature changes, and if so the method overrides must follow. CmCancelFA_Gen is generated and probably has to be regenerated against the new spot so its parent type and accessors line up. FieldActivityStatusLookup, Query and the logging imports keep their current paths.

A test should load the algorithm as an exit status algorithm on a case type. Leaving a status should still cancel the premise's field activities as before, with the configured cancel reason. Beyond that, a clean compile of the module is the main check.